The albums screen decides whether to drop photos and videos in dot-folders by reading an unrelated settings flag, not the user's "show hidden files" preference. So hidden albums can appear or vanish out of step with the other category and favourite screens, which already follow that preference. Albums should follow the same app-wide preference: hidden folders are shown only when the user has turned it on, and the recycle bin is never shown. The album use case should also compile against the current media-store, cursor and SAF helper APIs that the rest of the category code uses.

Right now `AlbumsUseCase` walks the media-store cursor for images or videos. It keeps one group per `BUCKET_ID` and skips rows whose path contains ".trashBin". It also skips rows whose path contains "/." when `AppApplication.getFragmentCache().getSettings().isEnabled() == false`. That flag has nothing to do with hidden files as far as I can tell. The sibling view models (`CategoryAlbumViewModel`, `CategoryFileViewModel`, `FavoriteViewModel`) now read `AppApplication.getAppVM().isShowHideFile` for the same decision, so the albums list is the odd one out.

I'll switch the condition to `isShowHideFile.value != true`. This also settles the null case. Under the old `== false` test, a null setting let hidden folders through. With `!= true`, an unset value hides them. That matches the view models, which fall back to false when the live value is missing. I'm reading the LiveData's `value` directly rather than going through `getLiveValue`, because this runs inside the flow builder on the use case's dispatcher, not in a view-model scope. A plain read of the current value is enough there. The ".trashBin" exclusion stays unconditional, as before.

The rest is bringing the file in line with the current APIs. `CursorReader` comes from `app.storage3` and `MediaStoreDataSource` from `mediastore`; the new `CategoryFilesUseCase` imports `mediastore.MediaStoreDataSource` too. `SafHelper` exposes `sdCardPaths` and `otgPaths` as properties, and `FileInfoModel` exposes `fileCategory` and `path` as properties, so the getter and setter calls become property access. The empty-bucket-name fallback logic stays the same. It still gives `Build.MODEL` for an empty parent or "/storage/emulated/0", and the last path segment for a parent that is an SD card or OTG root key. Only how it reaches those maps and the path changes. Probably other callers of the old `SafHelper` getters and the old package paths need the same update, so I'll search the project for them.

One edge worth noting: "/." matches any dot-directory anywhere in the path, not just the last segment. So an image nested below a hidden folder is hidden as a whole. I'm keeping that behaviour, and it matches the idea of a hidden folder. `albumsAll.count` is only incremented after the filter, so hidden rows don't inflate the "all" count.

A test should stub `isShowHideFile` at true, false and null, and feed a cursor with rows under a normal folder, a "/.hidden" folder and a ".trashBin" folder. With true, the hidden album appears. With false or null it doesn't. The trash row never does, and the total count matches the kept rows. A second case should check that an empty bucket name directly under an SD root becomes that root's last segment.